In the weak-password dialog, the submit click handler reads the old and new password fields into locals named obj and obj2, so a reader cannot tell which value is which. I want the names to say which is the old password and which is the new one, with behaviour unchanged.

Right now the anonymous click listener reads weakPasswordFragment.oldPassword and weakPasswordFragment.newPassword into obj and obj2. It returns silently if either is empty according to TextUtils.isEmpty, and otherwise calls mPasswordPresenter.changePassword with them in that order. Nothing is trimmed or compared. The names carry no meaning, and the argument order is the only thing telling them apart, so swapping them by mistake would be easy to miss.

I'm renaming them to oldPasswordText and newPasswordText. The suffix keeps them distinct from the EditText fields they come from. I'm leaving the PatchProxy dispatch and the silent return on empty input as they are, and I'm not adding trimming or an equality check. The existing comment already describes the as-typed behaviour, so this stays a pure rename. Any test should confirm that changePassword still gets the old password first and the new one second, and is not called when either field is empty.